The webhook settings code guards against a missing webhook URL or bracket link with null checks that the rest of the mod no longer uses. When the settings file cannot be read, the error log is hard-coded English. The checks should go, and that error should come from the tournament language file like the other tournament log messages.

Today `post` first calls `isConfigured`, which checks `settings.url` for null and blank. `getBracketLink` turns a null `bracketLink` into an empty string. A failed read logs the fixed text "Failed to read {}" with the file. Across the mod I am dropping null guards on values that are meant never to be null. Here that rests on the `Settings` defaults, which should probably start both fields as empty strings. I need to confirm those defaults. I also need to look at what happens when a file sets a field to an explicit JSON null, because then `settings.url.isBlank()` would throw.

I am folding the blank check into `post` and removing `isConfigured`. Any other callers of that package-private method need a look and an update. For the log line I pass `file.getName()` into `TournamentsLangConfig.get("tournament.loader.log.error_reading", ...)` and keep the exception as the last argument so the stack trace still prints. That key must exist in the tournament language file. A test should pin down three things: `post` returns false on a blank URL, `getBracketLink` returns the configured value unchanged, and an unreadable file keeps the default settings and logs the localized message.